Data-binding classes for several layouts, GoldWithdrawBinding among them, take the root ConstraintLayout from the bindings array rather than from the root view they receive. They also do not override setVariable. The root field should be the root view itself. Each class should answer setVariable for layouts that declare no variables, so these bindings can be built and used reliably.

Today GoldWithdrawBinding passes bindings[0], cast to ConstraintLayout, to the GoldHeaderBinding constructor as the root layout. It has a hasPendingBindings-style method returning false, and it has no setVariable override. The root view is already a constructor parameter. Reading it from the array only works if whatever fills the array always puts the root at index 0 and never leaves it null. Using root directly removes that dependency, and the other binding classes get the same fix: rootLayout, contentLayout or mboundView0 is assigned from root before setTag(null) is called on it, so that call can never hit a null field.

The base binding type probably expects setVariable. These layouts declare no variables, so the override simply returns true. I am not adding a per-variable switch because there is nothing to dispatch on. A test should inflate each binding and check that its root field is the same object as getRoot(), and that setVariable with any id returns true.